SwbSearchAdapter is internal, so code outside its module cannot create or reuse the switchboard search list. Make it public. Its stable item ids should still come from the asset's own id combined with the row position, and should match what the project list produces.

Today SwbSearchAdapter is declared internal. That blocks any consumer outside the module from building a search list with it, so I drop the modifier and make it public. Its constructor takes an optional SEInstalledBaseNavCallback. That parameter is already a public type as far as I can tell, so exposing the class probably doesn't leak anything new.

getItemId currently calls a free function, alphanumericToLong(id, position), with an Int position. ProjectAdapter is moving to an extension form, id.alphanumericToLong(position.toLong()), which takes a Long. I'm updating this adapter the same way so both adapters use one helper. The old free function probably goes away or changes in another file, which still needs a check. The conversion itself should stay the same, so ids remain stable across rebinds. A test should confirm that the same asset id and position give the same Long as before, and that two different alphanumeric ids don't collide for ordinary inputs. The test should also cover rows where no nav callback is set.